The shopping list screen's code refers to types and calls with unclear one- or two-letter names, such as `c_2`, `m()`, `b(...)`, `o(...)`, `h(...)` and `l { }`. These do not match the sectioned-adapter library, RxJava or the ingredient edit dialog as the project now uses them. The fragment is hard to read and does not fit the event bus, which now exposes a standard RxJava observable. The screen should be written against the real library and dialog APIs and keep its behaviour: one section per shopping list, clean reloads, and a refresh when an item event is published.

Right now the fragment holds its adapter as a `c_2`, clears it with `m()` and adds one section per shopping list with `b(index.toString(), ShoppingListAdapter(...))`. It listens to the event bus through the chain `o(c.b.q.a_2.b())`, `h(c.b.j.b.a_2.a())`, `l { }`. None of these names says what it does. The event bus now keeps an `io.reactivex.subjects.PublishSubject` and returns an `io.reactivex.Observable<Integer>` from `getSubject()`, so the subscription code here no longer lines up with what `EventBus` offers.

From how the adapter is used, `c_2` is the sectioned recycler adapter. `m()` empties it before a reload and `b(tag, section)` registers a tagged section. So I'll type the field as `SectionedRecyclerViewAdapter`, create it with its no-arg constructor, and call `removeAllSections()` and `addSection(tag, section)`. `CategoryFragment` is moving to the same library, where `k(position)` becomes `getSectionItemViewType(position)`, so both screens will use one adapter type. For the bus, the chain is probably subscribe-on-io, observe-on-main, subscribe. `FavoritesFragment` gets exactly that translation with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll use the same here and import both scheduler classes.

I'll keep the behaviour as it is. `loadShoppingLists` still clears `shoppingLists` and removes every section before re-adding, so a reload after an event doesn't add a second copy of each list. Section tags stay as the list index turned into a string. The adapter calls stay null-safe, and `notifyDataSetChanged()` still follows the rebuild. The subscription still reloads only when the value equals `EventBus.getTypeItem()`. The bus now has that static accessor and a static `getInstance()`, so those calls from Kotlin should resolve. Delivery moves to the main thread through `observeOn`, which `loadShoppingLists` needs because it touches the adapter and views.

The edit flow sets a listener on `IngredientEditDialog` through `setSaveListener`. The dialog's setter appears to be `setListener`, taking the same `IngredientEditDialog.IngredientListener` with `onIngredientSaved(name)`, so I'll switch to that name. I still need to confirm the dialog really exposes `setListener` with that parameter type, and that the listener interface keeps the same method.

Several other files are being brought over to the real APIs at the same time. `FavoritesFragment` is switching the detail-id key to a property and the edit flag to `edit`. `CategoryFragment` is moving to the sectioned adapter. The detail activity is moving to the Glide and AdView types, and the `ApiClient` import moves from the `api` package to `network`. The build files probably need the sectioned adapter, RxJava and RxAndroid dependencies declared if they aren't already, and that still needs a look.

A test should check that calling `loadShoppingLists` twice leaves exactly as many sections as there are stored shopping lists, with no duplicates. With no lists, the adapter should end up with zero sections. Publishing the item type on the bus should trigger a reload on the main thread, and publishing the header type should not reload this screen. Editing an ingredient and saving through the dialog should still reach `onIngredientSaved` and update the in-memory item before the joined string is saved.